The event-handling helpers for acknowledging visible messages, receiving network and announcement events, and hearing calls are written as extensions on the app store. That hides which store they act on and ties them to the store type. They should become ordinary functions that take the store explicitly. Session and event-batch behaviour, including the order of handling, must not change.

Right now `connectSession` calls `store.acknowledgeVisible()` after a completed handshake. Inside `consumeEvents`, which is itself an `AppStore` extension, `receiveNetwork`, `receiveAnnouncements`, `hearCalls` and `acknowledgeVisible` are called on the implicit receiver. I am turning these four into plain functions whose first parameter is the store. In `consumeEvents` I pass `this`, and after the handshake I pass `store`. That makes the data dependency visible at each call site and stops the helpers from being members in all but name. I am leaving `receiveArtifacts`, `receiveShareCards`, `receiveThreads` and `readChats` as they are for now. Those either belong on the store or need a separate look.

One edge case is `acknowledgeVisible`. It is called with no extra argument after the handshake and with the `readAfter(...)` result in `consumeEvents`, so it probably has a default parameter. That default has to survive the signature change. The helper definitions elsewhere change too, along with any other callers, which I still need to find. The ordering inside a batch stays as it is. A test should pin down that after a reconnect handshake visible items are still acknowledged. It should also check that a batch mixing network, announcement and call events is applied with the same effects as before.